On the watch screen, saved cards load their market state and offer count in parallel. The results can come back on different threads, and when they do, a card's state or offer count sometimes goes missing. Every saved card should end up with both values.

Right now WatchScreen launches one coroutine per saved card. Each one awaits CcApiClient.market, then CcApiClient.offers, and after each call it rebuilds the map as states.value + entry or offers.value + entry. The comment claims this is safe because each map is only read after the call returns. That reasoning fails once the coroutines can resume on different threads. Two of them can both read the same old map and each write back its own copy, so one card's entry is lost. I'll wrap each read-modify-write in synchronized on its own holder, states or offers. That keeps the fix local, and the two maps don't block each other. I'll also rewrite the comment so it states the real guarantee.

This change pairs with test-rule work that pushes snapshot apply notifications through the main looper, so the writes from these coroutines actually reach Compose during tests. A test should load several saved cards whose calls finish concurrently. It should then assert that both maps hold an entry for every cardId, with the right offer counts.